The backup database helper has two problems. When it looks up an album task by folder and path, the task it returns carries the literal text "count" instead of the count stored for that row, so callers never see the real album count. Several lookups also leave their query cursors open after they return, which can leak resources and log cursor-finalization warnings. The album lookup should return the stored count, and every query in these lookups should release its cursor on every path, whether or not a row is found.

The album lookup queries "tablealbum" for the first row matching folder and path, but it only selects folder, path, progress and status. When it builds the AlbumTask it passes the string literal "count" as the last argument. So every task it returns has a placeholder where the stored count belongs. The fix is to add "count" to the projection, look up its column index, and pass cursor.getString for that column. I read it with getString because the constructor's last argument is currently a string. I still need to confirm that the column is declared in the table schema under exactly that name. If it is not, the query itself fails at runtime with a no-such-column error.

The cursors are a separate problem. The album lookup, the method that builds the path-to-status map, and the record lookup near the top all close the database but never close the Cursor. In the record lookup, the else branch runs both when the cursor is null and when it is empty, so I close it there only after a null check. On the found path it has already been used, so I close it directly.

I am adding explicit close() calls before each db.close() rather than converting everything to try-with-resources. That keeps the edits small and matches the existing style.

A test should insert an album row with a known count and check that the lookup returns that count. It should also check that a lookup with no match still returns null. Finally, it should confirm that the map-building method still returns every path with its status.